BonusCheckListener, along with the other menu and store listeners, extends a libGDX utility class with an unclear one-letter name and overrides an equally unclear method `b`. Readers cannot tell what kind of listener it is or when it fires. It should read as the standard libGDX change listener.

Today BonusCheckListener extends com.badlogic.gdx.scenes.scene2d.utils.d and overrides `b(ChangeEvent, Actor)`. The parameter type already names ChangeListener.ChangeEvent, so `d` is clearly meant to be libGDX's ChangeListener and `b` its `changed` callback. The body casts the actor to `ui.v`, checks `C0()`, and when that returns false it sets the music volume from `y0() / 100.0f`. That behaviour should stay the same. I only want the supertype and the override to use their real names, ChangeListener and `changed`, so @Override is checked against a readable signature.

The same rename has to happen in VolumeSliderListener and in PurchaseButton. PurchaseButton also uses `e`/`l`, which become ClickListener/`clicked`. Any other subclass of `d` or `e` probably needs the same treatment, and that still needs a look. I am leaving the `ui.v` accessors alone for now, because renaming those is a separate step. A test should confirm that a change event on the source still updates the music volume only when `C0()` is false.